The font code reads big-endian sfnt data in two separate ways: one reader handles table directories, 'head', 'hhea', 'loca', 'cmap' subtables and glyph headers, and a second reader already handles the 'hmtx' table. The two copy the same byte-order and bounds logic, so a fix or behaviour change in one silently misses the other. I want a single reader to serve all sfnt parsing, while the existing convenience reader class stays usable for any caller that still relies on it. Fonts must parse exactly as before: same tags, offsets, checksums, glyph counts and metrics.

Today FontFile builds a SfntDataReader over the table bytes to pull unitsPerEm from 'head' at offset 18, numberOfHMetrics from 'hhea' at offset 34, the loca format flag from 'head' at offset 50, and the loca offsets themselves. In tableBytes it uses the same reader to detect a 'ttcf' collection header, pick the face's directory offset, and walk the 16-byte directory records for tag, checksum, offset and length. Yet the 'hmtx' branch already hands the table to SfntInput. So in one method two readers with their own position tracking and their own handling of reading past the end sit side by side, while the cmap and glyph parsers use only SfntDataReader.

The fix I prefer is to make SfntInput the only place that decodes bytes, and to move FontFile, CharacterMapTable, CharacterMapSubtable and GlyphHeader onto it directly. SfntDataReader stays, but only as a thin wrapper that delegates every call to an SfntInput it holds. That way any caller I have not moved still compiles and behaves the same. Deleting SfntDataReader outright would be cleaner, but I would first have to find every remaining user, and a delegating wrapper gets me one implementation now without that risk. The opposite route, moving the 'hmtx' code onto SfntDataReader, would leave the duplicate logic in place, so I reject it.

The mapping has to keep the semantics exactly. seek becomes setPosition, readUInt16 becomes readUnsignedShort, and readByte becomes readUnsignedByte. readShort stays a signed 16-bit read. The old reader had two 32-bit reads: readInt gave a plain int and readUInt32 gave a long masked to unsigned. In SfntInput these are named readUnsignedInt and readUnsignedInt2. The names are unclear, so I will match each use by its result type, int for the 'ttcf' check and face count, long for checksums and offsets. The 'ttcf' constant is positive, so the comparison holds either way. The old tag read turned each byte into a char one by one. Decoding the four bytes from readTagBytes as ISO_8859_1 gives the same characters, including bytes above 0x7F. In the wrapper, getPosition and getLength cast SfntInput's values to int.

There are edge cases. The old readByte threw IndexOutOfBoundsException with a specific message when reading past the end. Whatever SfntInput does on overrun, that is now the behaviour for every caller, so I still need to check that callers of tableBytes and the table parsers don't depend on that exact exception type. The fallback of a zeroed 54-byte array when 'head' is missing stays, which leaves loca on short offsets. The bounds check that offset plus length fits within the file is unchanged.

Tests should cover several things. For a plain TrueType file, the table lookup should return the expected checksum, offset and length. For a collection, both a valid face index and one at or past the face count should be tried, and the latter should give null. A checksum with the high bit set should come back as a positive long. Loca should decode correctly in both short format, where entries are doubled, and long format. The tests should also check unitsPerEm and the hmtx glyph count, plus a cmap format 4 and format 12 lookup and a simple glyph's flags and coordinates. All of these should match the values produced before the switch.